Placed week and to-do home-screen widgets go stale. After I tick a to-do in the 待辦 sheet, the to-do widget still lists it instead of showing that everything is done. Widgets should follow workspace events and to-dos, with times shown in the device's zone.

Right now syncLoop in WorkspaceViewModel collects a snapshotFlow over cards, expenses, events and records. Only a change to one of those lists makes it reload tasks with loadHomeTasks and push new widget data. To-dos are not among those lists. They are fetched inside the loop, so ticking one in the sheet changes nothing the flow reads, and the to-do widget stays on the old list. I could hold the tasks as observable state, but they are produced by the loop itself. Reusing refreshCount is simpler: it is probably bumped whenever the screen reloads after such an edit. Adding refreshCount.value to the observed list makes the emitted value differ, so snapshotFlow's equality check does not swallow it and the loop runs again.

Separately, DateText converts offset timestamps to the system zone before formatting. Without that, a 15:00 event arriving with a UTC offset would show the wrong hour. The test should file an event from a record and check that the week widget ends with "15:00 牙醫回診". It should show "○ 買牛奶" on the to-do widget, tick the checkbox, go back, and expect "待辦都完成了 ✨".